The spanning layout manager, which sizes children to split the RecyclerView evenly and gives the last item a larger share, can today only be built from XML attributes. It also reaches into its base class through short, unclear method names, so nobody can tell what it measures or overrides. We want to create it in code with an orientation and a reverse-layout flag, like a plain LinearLayoutManager, and we want it written against the normal LayoutManager API so it can be read and maintained. The sizing rules and the disabled scrolling should stay as they are.

Today the class has a single primary constructor taking context, attrs, defStyleAttr and defStyleRes, so it only works when inflated from XML. Everything inside calls the base class through names like o0(), j0(), b0(), d0(), v2(), w0(), l0(), m0(), c0() and x0(). It overrides J0, o and p and calls n and H. What these names mean is unclear from the names alone. From how they are used they are probably padding, the parent size and mode, orientation, item count, child measuring, the two canScroll checks, decoration insets and getChildAt. A reader has to work that out on every line.

For code creation I need a second way in, matching LinearLayoutManager's (context, orientation, reverseLayout). A Kotlin class can't have two primary constructors, so I drop the primary one and declare two secondary constructors, each delegating to the matching super constructor. I keep the XML one unchanged so inflation still works. The shared itemDecorInsets field is still initialised in the class body, so it is ready under either constructor.

For readability I replace each unclear call with the real property or method: paddingTop, paddingBottom, paddingLeft and paddingRight, height and width with heightMode and widthMode, orientation, and itemCount. The overrides become measureChildWithMargins, canScrollHorizontally and canScrollVertically. calculateItemDecorationsForChild refills itemDecorInsets before either spec reads it. The last-item check becomes getChildAt(itemCount - 1) == child. I considered keeping the short names and adding comments, but comments drift. Named API calls also make the override targets obvious, so a wrong signature would be caught rather than silently missed.

The sizing logic itself must stay the same. For height in vertical orientation the child gets an exact share: parent height minus vertical padding, divided by itemCount as a double and rounded. As the comment says, heightUsed and margins are ignored there. Otherwise the height spec falls back to getChildMeasureSpec. For width in horizontal orientation the last item gets 1.3 times an even share. That share is computed with integer division before the multiply. The other items split what is left by itemCount - 1, and that division is only reached for a non-last item, which needs at least two items. The risky spot is the local var width in the width function. Once w0() is replaced by the property name, the local shadows the manager's width property. Only the lastSpanWidth line, which comes before the local is declared, still reads the parent width. The non-last calculation and the getChildMeasureSpec call then read the local value. This needs a close look, because it can quietly change the numbers.

Other places probably construct this manager in code or inflate it from layouts, and those call sites still need a look to pick the right constructor. canScroll still returns false in both directions, so nothing around scrolling should change. getChildAt(itemCount - 1) compares against the adapter count, not the attached child count. That matches the previous call as far as I can tell, but it is worth confirming.

A test should build the manager through the new orientation constructor and through the XML path, then measure children in a RecyclerView of known size and padding. In horizontal mode with several items, it should check that the last child is 1.3 times the integer even share and that the others split the remainder from the parent width. That check would expose the shadowing issue. In vertical mode it should check the rounded share, for example 1000 across 3 items giving 333. It should also assert that neither direction scrolls.